In the chat screen, scrolling up to load older messages wipes whatever the user has typed and jumps the list, so the messages the user was reading move away. The first stop-typing notice is never sent after the user starts typing, and the typing timer keeps running after the screen closes. A draft should survive paging, the rows in view should stay put, and typing events should start and stop reliably.

Right now every page that comes back from the history request clears messageET, including older pages loaded when the user scrolls to the top. Each page is prepended to mList in reverse and then handed to setAdapter(), which probably rebuilds the adapter and resets the scroll position. That is why the view jumps. I want to clear the field only for the first page, when mList is still empty. For later pages I keep the existing adapter and call notifyItemRangeInserted(0, size), so RecyclerView places the new rows above the ones on screen without a scroll. I still call setAdapter() when chatAdapter is null, so the first load works as before.

In afterTextChanged, the first non-blank edit sends the start event and then returns before the stop countdown is scheduled. If the user makes a single edit and stops, no stop event ever goes out. Dropping that return lets the first edit fall through to the same timer path as later edits. onDestroy only clears isActivity, so I also cancel the timer there so a pending task cannot fire after the screen is gone.

The test should type a draft, scroll to position 0, and wait for the extra page and an idle scroll state. It should then assert that the draft text remains and that the previously visible newest row is no longer on screen. It should also check that an isTyping event with typing true reaches the other user.